When the config server answers with an HTTP error such as 500 and no usable body, the splash screen does not handle it. It goes on to read the missing response as if data had arrived and fails, instead of telling the user. It should react the same way it does when no server is reachable: show the "connection unavailable" message and stay on the splash screen.

In ActivitySplash's response callback, I take `response.body()` into `fetchData` and then copy sections straight into `FetchAllData`, calling `fetchData.getAdmob()`, `getIronsource()` and so on. With Retrofit, an HTTP error such as 500 still lands in the response callback, but `body()` comes back null. The first getter call then throws instead of reaching the failure path that sets the connect text. The fix is to check for a null `fetchData` right after reading it, set `connect` to `R.string.connection_unavailable`, and return before anything is assigned. That way `FetchAllData` is never left half filled. I could instead branch on `response.isSuccessful()`, but the null check also covers a 2xx reply with an empty body, which breaks the same getters.

For the test, I pull the body of the existing no-server test into a shared helper. I then add a case that starts a `MockWebServer` on localhost at `StubServer.PORT`, queues a single 500 response, runs the same helper, and shuts the server down in a finally block. The helper waits with `Host.idleUntil` for the connect text to appear and then checks that the splash screen stays put. Pinning the 500 case to the same outcome as "no server" is what matters here.